The log-in test for job 30 only checks the optional update case, where the server offers a newer version and the user may skip it. It never checks what happens when the server requires an update and the user declines. That path should close the session and return to the log-in menu, and it needs test coverage.

Right now the test goes through the refused wrong-password log-in (job 22). It then has the server offer version 38 via `NetPeer.server.offerUpdate` and goes on with a correct password. So only the offered, skippable update is exercised. The number passed to `offerUpdate` is probably compared against the client's own version to decide required versus offered. I'm inferring 39 means required and 38 means offered; I still need to confirm that in the server stub and the client. The required-and-declined path is currently untested.

I'll put a required-update round before the existing offered one so the test name and its flow stay together. The server offers 39, and I log in with "ann12345". At dialog 13, `ChatConnection.serverTime` should be non-zero, since the session is open. Then I press the right soft key to refuse. The test should confirm that menu 13 comes back and that `serverTime` goes back to 0, which proves the session was really closed. After that, the existing version-38 round runs unchanged, so the offered path keeps its coverage. I'll rename the method to match.